The EPG program grid still talks to its data through the old adapter interface, with method names such as findEventAt, findOverlappingEvent, getPreviousEvent and getEventStartTime. The other EPG views, EpgView and EpgTimelineView, are meant to share one abstract adapter base that owns the data-set observers and uses a single set of names. While the program view keeps the old contract, the three views cannot share an adapter. The program grid should work against that shared adapter. Layout, focus movement between channels and along the timeline, and the initial focus on load must all behave exactly as they do today.

Today EpgProgramView holds its adapter through the IEpgAdapter interface. Navigation code such as the right, left and up moves and the initial focus search assigns getAdapter() to an IEpgAdapter local. It then calls findEventAt, findOverlappingEvent, getPreviousEvent, getEventView, getChannelView with three arguments, and getEventStartTime and getEventEndTime. The layout code reads event start and end times through those last two methods, in durationPixels, in the item bounds, in the search for the first visible row, and where the overall start and end range is derived from each column's first and last event.

The EPG adapter base class, EpgAdapter, is an abstract class that carries a DataSetObservable with addDataSetObserver, notifyDataChanged and notifyLayoutChanged. It also declares the data and view methods under one naming scheme: getEventAt, getPrevEvent, getNextEvent, getStartTime, getEndTime, findNearestEvent, getChannelView with a viewType, and getProgramView. Keeping IEpgAdapter alongside it would leave two contracts that every adapter has to satisfy. I would rather drop the interface from this view entirely. Its locals become EpgAdapter and its import goes away. An adapter wrapper that maps old names onto new ones is another option, but it would only hide the duplication.

Most of the move is a one-to-one rename. findEventAt becomes getEventAt, getPreviousEvent becomes getPrevEvent, getEventView becomes getProgramView (which already took DEFAULT_VIEW_TYPE), and getEventStartTime and getEventEndTime become getStartTime and getEndTime. The new getChannelView takes a viewType, so the column header placement passes DEFAULT_VIEW_TYPE, matching what program views already get. The pixel arithmetic around these calls does not change: +0.5f rounding in durationPixels and itemBounds, and −0.5f in the visible-row search.

The one call I want to read carefully is findOverlappingEvent turning into findNearestEvent. The new signature names its arguments time, threshold and enableDummyEvents, while the callers pass the selected event's startTime and endTime. I need to confirm in the concrete adapter that the second argument is still treated as the end of the selected event and not as a tolerance. Otherwise horizontal focus moves would land on different programs. The two-pass search stays as it is. Every later or earlier channel is tried first with the flag true, and only if none matches is the scan repeated with false. The null checks after getEventAt, both for the focused time and in the initial focus loop, also stay.

Everything that implements or consumes the old interface has to move with this view. That includes the concrete EPG adapter, EpgView and EpgTimelineView. Whatever registered observers through the old path probably needs to use addDataSetObserver now. The fragment's program load listener now overrides onLoadPreviousRequest and onLoadNextRequest, so I need to check that OnProgramLoadRequestListener in this class declares those names and that the call sites fire them. Other parts of the tree also pick up readable names in the same pass, for example getCount and setCurrentItem in AutoLoopViewPager and flatMap, just, observeOn and subscribe in the fragment's Rx chain. Those are independent of the adapter move but need to compile together with it.

A test should pin down behaviour rather than names. With a fake EpgAdapter holding a few channels with known event times, I would check four things: column heights and tops match the expected rounded pixel values; moving right and left selects the same event as before, including the fallback pass when no channel matches with the flag true; moving up selects getPrevEvent's result and returns null when there is none; and the initial focus picks the first channel that has a program at the focused time.